The P13nsBackupHeadersUserSet message class depends on two helper classes that are not part of the protobuf runtime. One is HashCombiner, used for folding fields into hashCode. The other is ClassNameJoiner, used when merging an incoming user Guid in the builder. These helpers live in odd packages (util, unnamed) and make the generated contract code depend on things outside protobuf. The class should rely only on protobuf and plain Java, with the same hashing and merge behaviour as before.

Right now hashCode folds in the user Guid and the backup headers list through HashCombiner.combine(hash, 37, fieldNumber, 53). When a user Guid is already set and the builder is not in use, the builder's merge path calls ClassNameJoiner.mergeMessages(userGuid_, value). I am fairly sure, though I still need to confirm it, that combine computes 53 * (37 * hash + field) from those four arguments. That is the standard protobuf per-field step. So I write it inline as (53 * (37 * hash + USERGUID_FIELD_NUMBER)) plus the field's hash, and the same for BACKUPSHEADERS_FIELD_NUMBER. This keeps hash values the same, provided combine really does that. For the merge I use the usual generated form, Guid.newBuilder(userGuid_).mergeFrom(value).buildPartial(). This does the same thing using only Guid's own API. I choose that over keeping a small shared helper, because the goal is no dependency outside protobuf. Both imports then go away.

The other conditions stay as they are. The user Guid term is added only when hasUserGuid() is true. The list term is added only when the count is above zero, so empty lists still hash like they compare. Sibling message classes import these same helpers, sometimes from different packages, so they need the same treatment. After that I should check the project for any callers left. A test should pin down three things. Equal messages with and without a user Guid, and with empty and non-empty header lists, should hash equally. Merging into an existing user Guid should give field-wise merge results. The merge branch used when a builder is present should behave the same.